The imports in this test file are out of alphabetical order: Intent comes before Context, and ShadowCameraCharacteristics comes before Implements. That breaks the project's import ordering. The imports should be sorted again so lint and formatting checks stay clean and future diffs stay small.

Right now the android.content group lists Intent ahead of Context. The org.robolectric group puts shadows.ShadowCameraCharacteristics ahead of annotation.Implements, even though annotation sorts before shadows. Probably these entries were added by hand and never re-sorted. Nothing about behavior is wrong, but an import-order check or formatter would flag both spots. I only want to move those two entries into lexical order. I won't reformat the whole file or merge groups, which would make the change noisy. No imports are added or dropped here.

In the same cleanup, a test in the player package has an unused static import, assertNotNull, and I'm dropping that alongside this. I should still check that nothing in that file calls it. No new test is needed. The suite just has to compile and pass unchanged, and the style check should report no ordering problems.